Several local variables and parameters in this fragment, and in related classes, carry names that are cryptic or misspelled. Examples are a single-letter `x` for the page remainder, a snake_case `title_view`, and a misspelled `recenetContinue`. The names make the page-label logic and the view setup harder to read, and they break the project's camelCase convention. The variables should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In `buildPageLabels`, `x` holds `count % pageSize`. It decides whether `pageCount` gets an extra page, and for the last page it limits `end` to `start + x` when `x > 0`. The comment even has to explain what "the remainder x" means, so I'll call the variable `remainder` and drop the letter from the comment. In the view setup, `title_view` is the only snake_case local I can see, and `recenetContinue` is a typo. These become `titleView` and `recentContinue`. Every use of each name has to change with it. For `recentContinue` that includes any later lines in the method that still need a look. I'm keeping the existing arithmetic and the `end -= 1` form on purpose. Restructuring the arithmetic would mix a behaviour risk into what should be a pure rename.

The same cleanup applies across related classes. `mTempUid` is a local in `AdManager`, so its member-style prefix is misleading and it becomes `tempUid`. I leave the log text as it is. In `SoundSceneAdapter`, `holder` becomes `placeholder` and `flag` becomes `visible`. In `Particle`, `angleBase`, `ap`, `val` and `col` become `jitter`, `fadeProgress`, `elapsed` and `drawColor`, and the javadoc `@param` is updated to match. A parameter name is not part of `scaleTime`'s signature, so renaming it does not affect overriders. No tests should change. Existing coverage of the page labels, for example a count that divides evenly against one that leaves a remainder, should pass unchanged.